Callback cancellation across the presenters and the report fragment goes through an oddly named `cancel2()` that says little about its purpose. Stale callbacks should be cancelled through a plainly named `cancel()` everywhere. That keeps the cancel-before-replace and detach paths easy to read and consistent.

Every place that drops a pending network callback calls `cancel2()` on it. That covers the fragment's create and update paths, `ReportInfoPresenter`'s load, detach and `cancelNetworkOperations`, and `ConversationListPresenter` and its load callback. The name is unclear and hides what the method does. I want callers to use `cancel()` instead. It probably needs renaming on the base callback type, likely `BaseCallback`, and I still have to check whether anything already defines a `cancel()` there, or in a subclass, that would clash. A wrapper alias would leave two names for one thing, so a straight rename is cleaner.

The behaviour must not change. Each call stays inside its existing null check, and cancellation still happens before the field is replaced. The error path in `ConversationListLoadCallback` may cancel itself, and that still has to be harmless. Every other caller, including ones in files not covered so far, has to move over in the same change or the build breaks. A test should check that a replaced or detached callback no longer delivers results to the presenter.